The camera fragment's field for the disk-full dialog is being renamed across the app. The shutter touch listener still uses the old name and will not build. It must keep showing the disk-full dialog once, exactly as it does today.

Today the shutter touch listener first checks whether `CameraState.recordableShots` equals "0". If it does and `fragment.diskFullDialog` is null, it calls `showDialog` with `CAMERA_DISKFULL_ERROR`, a `CameraDialogHandler`, and the diskfull layout. It then stores the result in that field, so holding the shutter never stacks a second dialog. The fragment's field is getting a new, more general name, which it probably now holds for other dialogs too. The camera click listener is switching to the same name in its own disk-full branch, so this listener has to match or it breaks.

I will only swap the field reference, in both the null check and the assignment. I will not add an alias or a getter on the fragment, because the other callers already use the field directly. The behaviour stays the same: the "0" check, the null guard and the `showDialog` arguments are unchanged. The `else if` on `getAction() == 0` is still reached only when shots remain.

A test should set recordableShots to "0" and touch the shutter twice. It should see one dialog and the field set. With any other value, it should see no dialog.